The phone-binding screen no longer builds. Its presenter calls service methods such as sendSmsCode, verifyImageCode, checkPhone, verifyCode, checkCode, submitCode and checkImageCode, but the Baomingba API interface declares its endpoints under different names. The same mismatch appears in other callers across the app, and some of them still go through HttpClient.getInstance(). Every presenter should call endpoints that the API interface really declares, through HttpClient.getService(), so the project compiles again. Each phone-bind step (sending the SMS, checking the image code, checking the phone, and verifying the code) should reach the intended server endpoint.

PhoneBindPresenter builds a JSONObject for each step, adding keys such as phone, imgCode, version or code. It passes that object to a method on HttpClient.getService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends in a step-specific callback such as SmsSendCallback, ImageCodeCallback, PhoneCheckCallback, CodeVerifyCallback, CodeSubmitCallback, VerifyCallback or SendCodeCallback. That chain is fine. The problem is the method names. They describe what each step is meant to do, but they are not the names BaomingbaApi declares, so none of these calls resolve.

I am renaming the call sites rather than adding alias methods to the interface. Aliases would give the same endpoint two names. They would also add to the twin problem the interface's own doc comment already warns about, where one path appears in more than one declaration. So each call moves to the declared method that takes a JSONObject body and fits the step: registerPhone for sending the SMS, resetPwdByPhone for the image-code check, bindPhone for the phone check, registerCode for verifyCode, bindCode for both checkCode and submitCode, and uploadImgCode for checkImageCode. Other callers get the same treatment. For example, getGoodsDetail becomes getGoodDetailCall, getGroupDetail and getUserBasicInfos become fetchChatGroupUsers, and reportClientId becomes registerGetui. Any remaining HttpClient.getInstance() calls move to getService(). The interface itself moves to the standard retrofit2.http annotations (POST, GET, Body, Path, Query), and its Call-returning methods return retrofit2.Call.

Several pairings need a careful look. checkCode and submitCode will both call bindCode, so their two callbacks, CodeSubmitCallback and VerifyCallback, receive responses from the same endpoint. The image-code verification lands on resetPwdByPhone, whose name suggests a password flow. I still need to confirm that each declared method's path and response type match what its callback expects. I also need to confirm the JSON keys each endpoint reads, such as whether bindPhone uses the version field. If a callback's generic type no longer lines up with the declared return type, the project will not compile, and that is the first thing to watch for.

A test should pin down the contract, not just compilation. I would run each PhoneBindPresenter method against a mock HTTP server and assert the HTTP method, the path and the JSON body sent. I would also check that the matching callback reaches the view on the main thread. One case should confirm that checkCode and submitCode send identical requests, so that sharing an endpoint is explicit and visible. Smaller checks along the same lines for the push client-id report and the chat member lookup would catch wrong pairings elsewhere.